When one officer signs out and another signs in on the same device, the submitted-geotags screens, both the English and the Hindi one, keep showing the geotags of whoever opened them first in that app session. Each signed-in user should see only their own submitted geotags. Without that, officers see another district's data and cannot check their own submissions.

Both SubmittedGeoTagData and SubmittedGeoTagData_Hindi build url_page3 as a static final field. It joins ConstantValues.URL, usern and deviceId, so the query string is fixed when the class first loads. The existing comments already say this. Sign-in changes ConstantValues.usern afterwards, but the screen keeps asking the server for the first user's rows. The fix is to make url_page3 an ordinary instance field. It is then evaluated each time the activity is created and picks up the current usern and deviceId. I'm keeping the field and its expression as they are instead of rebuilding the string inside the fetch path. That is the smallest change, and the rest of each activity can keep reading url_page3 unchanged. Whether anything else reads it statically still needs a quick look. Both comments need rewriting to match.

The test has to sign in as two different users one after the other within one process, because that is what used to break. For each screen, I sign in as an OD officer and expect the listed areas to be exactly {"OD"}. Then I sign in as AP and expect exactly {"AP"}. To get the areas, I build the activity and wait for the list adapter to fill. Then I collect each row's area text into a sorted set, so duplicates and row order don't matter. Looping over both classes covers the Hindi variant as well.